The remove-ads tests only check that the button does nothing when the store offers no purchase. They never exercise the real path, where the store starts a purchase and a result comes back to the activity. We need a test that drives a remove-ads purchase through the activity and confirms that a result whose signature does not verify keeps the ads on: the button still reads "REMOVE ADS" and nothing is saved. The helper-level test should also record the refusal when no purchase intent is available. The volume test should use a value that cannot match leftover state.

Today `removeAdsIsRefusedByTheUnpaidStore` clicks `R.id.remove_Ads` with `IInAppBillingService.Stub.buyIntent` left null and asserts that no intent sender request was made. That covers only the store declining up front. The activity's `onActivityResult` path never runs in a test, so nothing pins down that ads stay on when a result does come back but fails verification. I want to replace that test with one that sets a `PendingIntent` as the stub's buy intent, clicks the button, and asserts that the last intent sender request used request code 10001. It then hands the activity a result carrying purchase data for the remove-ads product and a signature that does not verify. The end state should stay the same as the old test: the label still reads "REMOVE ADS", and `isAdsDisabled` in the package's shared preferences stays false. The stub field is static, so I reset it in a `finally` block to keep it from leaking into other tests.

The helper test `purchaseResultsThatDoNotPay` builds its own unverifying result intent with a generic "sku" product id. I'd rather have one shared constant, `PURCHASE`, holding the remove-ads product id and a dummy signature, and reuse it in both tests. The helper test passes "sku" to `launchPurchaseFlow`, but it only checks response codes, so the product id inside the data probably doesn't matter there. That still needs a quick look when I run it.

That helper test also sets the buy intent before anything else, so it never sees what happens when the store returns none. I'll move the assignment to after a first `launchPurchaseFlow` call. That first call should report a refusal to the listener. The expected response list then grows to four entries: setup OK, refusal with no intent, refusal on the cancelled result, and verification failed on the final result. My reading is that the helper reports both refusals as `BILLING_RESPONSE_RESULT_USER_CANCELED`, and naming that once as `refused` makes the list readable. If the helper reports the no-intent case under a different code, the assertion will tell me.

While touching it, I'll turn the anonymous `OnIabSetupFinishedListener` and `OnIabPurchaseFinishedListener` classes into lambdas. This assumes the test sources build with lambda support, which I should confirm. The lambdas let me drop the `IabResult` and `Purchase` imports and the `final` on the list.

In the volume test, the first click checks `before + 1`. The test then forces the stream to 7, sends a volume-up key, clicks, and expects 8. If the starting volume sits near 7, that second assertion could probably pass on leftover state instead of the key-and-click sequence. Moving it to 10 and expecting 11 makes the target clearly separate. I still need to check that 11 stays within the music stream's maximum in the test environment, or the clamp would break the assertion.

The new activity test should pin down three things: the purchase flow actually launches with request code 10001, the activity accepts the result without crashing, and an unverified purchase changes neither the label nor the saved preference. The helper test should pin down the exact order and count of responses. A missing buy intent must show up as a reported refusal, not pass silently.